On the pump pressure records screen, if the user picks a date range before the pump-room list has finished loading, the chart may never show anything. Picking days early should still chart the first pump system once the rooms arrive, so no data is silently lost.

The record screen opened from the pump tab's records button depends on the pump/system list from /yc-wst/pump/list. If the user opens the date-range picker and chooses days while that request is still pending, the query probably fires with no selected system, or is dropped, and nothing re-runs it when the list lands. The result is an empty chart. The existing tests only pick days after the list has loaded, so this ordering is never exercised.

The only change here is a test for that ordering. It holds the list endpoint with StandIn.hold, clicks btn_records and waits for PumpPressureRecordActivity. It then picks 2026, 3, 18 to 19 through the dialog and releases the endpoint. It finally waits until chart_pressure shows the two expected points for the 18th and 19th at 08:00. That pins the behaviour that the first system is used and the earlier pick is honoured. It avoids depending on exactly when the screen chooses to query. Whether the activity's ordering already handles this still needs a look.